The grid test in the promoted-apps activity test is flaky. It waits for the first app's icon to be downloaded to the share directory. To get there, it keeps re-binding the grid inside its polling loop, on the theory that Picasso's weakly held download target gets garbage collected. Icons still sometimes fail to arrive, depending on which test ran first. I want the download test to reliably see "funnyquotes.png" written, so the grid path is verified deterministically and not by retrying until it happens to work.

Right now the download test polls with waitFor. Each round calls notifyDataSetChanged on the grid adapter, measures the grid at 1080 by 1920 exactly, lays it out, and checks whether the icon file in AppUtils' share directory is non-empty. The comment blames the garbage collector for losing Picasso's weak target. I think the real cause is different. Picasso is a singleton that keeps the context of whichever test first touched it. When the card test, or another test, runs first, Picasso is bound to a stale application context, and downloads for this activity don't land reliably. Re-binding rows over and over only hides that.

I'd rather control the order than tear down Picasso's singleton between tests, which would mean reaching into library internals. Adding @FixMethodOrder with MethodSorters.NAME_ASCENDING on the class makes JUnit run methods alphabetically. I need to check that the download test's name sorts before the other tests, and rename it if not. A short comment on the class should explain why the order matters.

With the ordering fixed, the loop can shrink. I measure and lay out the grid once so the rows bind and their image loads start, then wait only for icon.length() > 0. After that the test still checks that the first child's tv_app_name reads "Funny Quotes" and clicks it, as before. The test should pin down that a single layout pass is enough for the first row's icon to download, which it can only show if Picasso is holding this test's context.